The edit screen's Compose code does not read like the rest of the project and no longer matches the types it uses. It leans on unclear helper calls and constants for building the frame list, posting navigation events, centring the loading view and setting the label weight. It also still uses old names for the frames in the content state and for the destination in the convert config. The screen should behave as it does today, switching play direction, saving, discarding and going back, but through the standard Compose, LiveData and collection APIs. Its field names should match the current state and config types, so that it builds and can be maintained.

Today `CalveRelScreen` keeps its state in `fragment.viewModel.configState` and changes it with `update` calls. When the play direction changes, it builds a new frame order from `fragment.viewModel.frames`, not from the state's current list. That way every switch starts from the source order rather than reversing a list that is already reordered. The result goes through a call on `com.zipoapps.premiumhelper.util.n_2.s0`, whose purpose is unclear. Events reach the fragment through a method `j` on `resultLiveData`. The Loading branch passes `Y.c_2.e`, `w0.a_2.a_3.n` and `c1.z_2.n` as the column arrangement, alignment and text weight. None of these names says what it does, and all of them tie the screen to code that has no place in this package.

The more pressing need is the state and config types themselves. The content state now exposes its frames as `framePaths`, which `editScreen` already reads through `uiState.framePaths`. `ConvertConfig` takes the destination as `convertDestination`. So I rename the read and the `copy` argument in the direction handler, and I rename the named argument in the save handler. The rest of the handler stays as it is. When the direction is unchanged, the existing `framePaths` are reused, and `editConfig` is still replaced so that speed edits apply.

For the frame list, the wrapper around the `when` result most likely produced the immutable list that the state field expects. The plain reading is `kotlinx.collections.immutable`'s `toImmutableList()` on the parenthesised `when`. It keeps the list stable for Compose and adds no helper of our own. I could instead hand the state a plain `List`, but that would mean changing the field type elsewhere, and I want to keep this screen's edit narrow. For the LiveData calls I use `setValue`, not `postValue`. These callbacks come from Compose click and back handlers on the main thread, and a synchronous set keeps the event ordered ahead of the dialog-hiding state change made in the same update. For Loading, the existing comment and layout point to a column centred both ways with a medium-weight label. So I use `Arrangement.Center`, `Alignment.CenterHorizontally` and `FontWeight.Medium`, which needs three new imports.

Among the edge cases, each branch of the `when` must still produce a fresh list, including the concatenated `ORIGINAL_REVERSED` and `REVERSED_ORIGINAL` orders. `toImmutableList()` copies the list and does not reorder it, so that holds. Back handling in Empty, Loading or Error must still emit `NavigateBack` and leave the state untouched. The discard path must emit `NavigateBack` only from Content and hide the dialog in the same step. These branches keep their structure and only the method name changes. Whether `editScreen` resets its frame index on a new `framePaths` instance still depends on `remember(frames)`, and a fresh immutable list keeps triggering that.

I also need to check the wider project. `CalveRelUiState.Content` has to declare `framePaths` with an immutable list type. `ConvertConfig` has to name its parameter `convertDestination`. The immutable collections library has to be a dependency of this module. Other places that build `Content` or `ConvertConfig` with the old names probably need the same renames, and that still needs a look.

A test should pin down four things. Selecting each play direction yields `framePaths` in the expected order, built from the source frames even after an earlier switch. Selecting the same direction keeps the frames but takes the new speed. Saving emits `OpenConvertScreen` with the current input data, edit config and chosen destination. Back or discard emits `NavigateBack` exactly as before. A UI check that the Loading view shows the indicator and the "converting" label centred would cover the layout constants.